Several AppStore helpers have names that say the opposite of what they do. The one the launcher uses to delay the splash preload claims to count tasks but actually returns the executor's default delay. The comments built on those names are wrong, so callers misread the timing. Names and comments should match real behaviour, with no change in what runs.

In the launcher, scheduleSplashFetch posts the splash preload with a delay of AppStore.getTaskCount() times 20. Its comment describes 20 ms per counted task. But getTaskCount simply returns executor.getDefaultDelay(), so the real delay is twenty times the default delay, not a small multiple of a task count. The same mismatch affects other helpers. isIdle returns executor.hasPending(), so the splash controller's "retry while idle" check really waits while work is pending. removeTask calls postDelayedDefault, so it schedules a task rather than removing one.

I will rename these three to getDefaultDelay, hasPendingTasks and postTaskAfterDefaultDelay. I will update every caller and its comment: the launcher, SplashScreenController.finishOrSkip, and both service-start sites in StoreApplication plus its Javadoc. Rewording only the comments would leave the misleading names in place. The factor of 20 and all behaviour stay exactly as they are. The launcher comment should spell out the real scale, for example 900 ms becoming 18 s. A test should pin that the preload is posted at 20 times the executor's default delay. It should also confirm each renamed helper still forwards to the same executor method.